The bean that holds the currency-conversion result is called `HuiLvBean`, a pinyin name that English-reading contributors cannot easily understand. It should get a descriptive English name across every user: the pay presenter, the listener, the activities and the Retrofit service. Its behaviour and the JSON it parses must stay the same.

In `PayPresenter`, the callback for the currency-convert request parses the response string with `JsonParseUtils.json2Obj(data, HuiLvBean.class)` and passes the result to `mListener.getCurrencyConvertSuccess`. "HuiLv" means exchange rate, but only readers who know pinyin would see that, so I'm renaming the class to `ExchangeRateBean`. I'm renaming only the type, not its fields or accessors such as `getData()` and `getResultfloat()`. Those members probably map to the JSON keys, so changing them would break parsing.

A class rename has to reach every reference or the build fails. The places to update are the import and the parse call here, the `PayListener` signature and its implementers `PayActivity` and `PriceDifferenceActivity`, the parse in `MainHomeActivity`, and the `Observable` return type of `getExchangeRate` in the Kotlin `ApiService`. Local variables and parameters named `huiLvBean` can keep their names for now. I still need to search for any other `HuiLvBean` references, including reflection or ProGuard keep rules. As a check, parsing a sample currencyConvert response should give the same `getData()` values as before.